The main screen's code no longer builds cleanly. Its list-click, search and drawer handling call short, meaningless method names (j, a, b, l, K1, g, i, J, C, d) instead of the real RecyclerView, SearchView, FragmentManager, Fragment and DrawerLayout methods, and the other screens share the same problem. Drawer entry 3 should open the grammar screen, not the old test screen. A new screen listing the categories as test topics needs to show the same categories the main grid shows, from the same database query, without duplicating that query code.

Right now the activity wires its grid with recyclerView.j(...) and builds the search listener with overrides named a and b. It opens the results fragment through fm.l(), searchFragment.K1(bundle), ft.b(...), ft.g(TAG) and ft.i(). It checks searchView.J() and, in onBackPressed, drawer.C(...) and drawer.d(...). None of these names match the public API of the classes involved. It is unclear what they refer to, but they will not resolve against the AndroidX libraries. Worse, an anonymous SearchView.OnQueryTextListener whose methods are a and b does not implement the interface at all. The same pattern appears in the detail and grammar activities, so I am fixing all of them together.

Most of the names map cleanly from context. j on a RecyclerView taking a RecyclerItemClickListener is addOnItemTouchListener. The fragment sequence is beginTransaction, setArguments, add, addToBackStack and commit, which matches the comments about the back stack under TAG. The drawer check-then-close is isDrawerOpen and closeDrawer. The search check is isIconified before setIconified(true). For the two listener methods I go by what the bodies do, not by parameter names. The one that ignores empty text and creates or updates a SearchResultFragment on every keystroke is onQueryTextChange. The one that folds the box and collapses the menu item is onQueryTextSubmit. The parameter names in this file are swapped relative to that meaning, but they are only names, so I leave them.

In the drawer handler, case 3 currently builds testIntentOld pointing at TestActivity. The wanted behaviour is that this entry opens GrammerActivity. I keep the same startActivity and slide animation. The variable name stays for now. TestActivity probably loses its last caller here, which still needs a look across the project.

The new topic-list screen needs exactly the category list the main grid loads. Today queryCategories is a private instance method that the AsyncTask calls with no arguments and that reads the activity's dbHelper field. I could copy the query into the new activity, but two copies of the cursor-walking code would drift. I could also move it into DatabaseHelper, but that is a larger change to a shared class. The lightest option is to make it static and package-visible, taking the DatabaseHelper as a parameter. Because the parameter is named dbHelper, the body should keep working unchanged, now reading the passed helper rather than the field. The loader here calls queryCategories(dbHelper), and the other screen passes its own helper.

For edge cases, the documented contract stays the same: the method runs on a background thread and always returns a list, empty when the cursor is null or has no rows. Callers still need a non-null helper that has already been created before their task runs. The new screen does this in onCreate before starting its task. A static method cannot reach any other instance state, so I need to check that the body touches nothing but dbHelper.

A test should check several things. queryCategories returns an empty list rather than null for an empty or missing table, and the same items whichever activity calls it. Drawer position 3 launches GrammerActivity. Typing in the search box adds one results fragment and then updates it instead of stacking more. Back closes an open drawer before leaving the screen.